The order list screen in the mall module drives its tab strip through the magicindicator library using single-letter, unclear names for the adapter type, its callbacks, the indicator page-change hooks, the refresh call and the badge placement types. The code is hard to read and review, and it is out of step with the library's documented API. Other screens are being moved the same way. The order list screen should use the library's descriptive API. The four tabs, the order-count badges, the indicator line and the scroll behaviour must stay exactly as they are now.

Right now this activity keeps a field of type `a` as its navigator adapter. It builds it as an anonymous subclass that overrides `a()`, `b(Context)` and `c(Context, int)`, and it refreshes it with `e()` after filling `tabCounts`. In the ViewPager listener it forwards to `indicator.a`, `indicator.b` and `indicator.c`. The badge offsets are built from a fully qualified `badge.b` with anchors from `badge.a`. None of these names say what they do. To read the screen you have to already know that `a()` is the tab count, that `b` makes the underline and `c` makes a title view.

The fix is to state each of these in the library's own terms. The field and the anonymous class become `CommonNavigatorAdapter`. The overrides become `getCount`, `getIndicator`, which returns `IPagerIndicator`, and `getTitleView`, which returns `IPagerTitleView`. The refresh becomes `notifyDataSetChanged`. The three forwards become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the badge rules use `BadgeRule` with `BadgeAnchor.CONTENT_RIGHT` and `CONTENT_TOP`. I import these types instead of writing out long package paths, as the other imports in the file already do.

I am keeping the manual listener on the ViewPager rather than switching this screen to the `ViewPagerHelper.bind` call that some other screens are getting. The listener here is just a plain pass-through. Changing how it is wired is a separate decision from fixing the names, and this way the renaming stays easy to check. The listener interface itself, `ViewPager.j_2`, also has an unclear name. That belongs to the pager rather than the indicator library, so I leave it for now and note it for a later look.

Behaviour has to stay identical. `getCount` still returns `titles.size()`, which is the four titles (all, wait pay, to be sent, sent out). The indicator keeps its 2dp line height and its colour. The title view keeps its normal and selected colours. The badge stays 1dp to the right of the content's right edge and 5dp above its top (the minus sign on the 5dp offset must be kept), and auto-cancel stays off so the badge survives tab selection. The refresh after the count switch must still happen on every update, or the badges would show stale counts.

Other screens are moving the same way, including the discover home tab, the community detail and search screens, and the mall category screen. Some of them still build their adapter from the fully qualified old adapter class while overriding the new method names. That probably needs a look, to make sure that class really declares `getCount`, `getIndicator` and `getTitleView`. If it does not, those `@Override` annotations will fail to compile. I also need to check that nothing else in this file still refers to the old `a.c_2` or `a.d_2` types.

A test should check that the adapter reports four tabs and that `getIndicator` returns a `LinePagerIndicator` with the 2dp height. It should check that `getTitleView` returns a `BadgePagerTitleView` whose x and y rules use the content-right and content-top anchors with the same offsets. It should also check that updating a count and calling `notifyDataSetChanged` refreshes the badge text. A scroll or selection on the ViewPager should reach the MagicIndicator through the renamed forwards.